The update service's background worker and the main activity's download task hold the server version in a variable called `ora`, Italian for "now" or "hour", which says nothing about what it stores. In the service, the list that records successful loads is called `temp`. Both names make the version-comparison logic hard to follow and easy to misread. The variables should be renamed to say what they hold, consistently across the service and the activity. Behaviour must stay exactly the same.

In the service's runnable, `ora` receives `db.Version(valoriCamp[i])`, the version reported by the web side. It is compared against -1 to abort early, against the local `vers` to decide whether to download, and is finally passed to `DB.updateVers` once every entry in `ArrayCamp` has loaded. `temp` is a list that gets "si" appended on each successful `DB` load, and it is only checked for size > 0 to decide whether to post the "Aggiornamento Completato" notification. Neither name conveys this. `ora` even reads like a time value, which is confusing next to the date-update step.

I'll rename `ora` to `versWeb`, matching the existing "prendo versione web" comment and pairing naturally with `vers`. I'll rename `temp` to `caricati`, in line with the existing `caricato` flag. The comment that mentions `temp` needs updating too. I'm deliberately not turning `caricati` into a boolean or counter, although that would fit its use better. The point here is a pure rename with no change to control flow, so the list stays.

MainActivity's `doInBackground` repeats the same pattern with its own `ora`, so I'll rename it there as well to keep the two paths consistent. Its log message text keeps the literal " ora " label and only changes the variable it prints. No tests should need changing. A quick check is that the -1 abort, the `versWeb > vers` gate, the `updateVers` call and the notification behave as before.